The combined money-summary and photo-viewer lambda is hard to read and easy to misuse. Its photo-viewer constructor takes the photo source as a bare Function0, and the lazy scope and pager state are typed with short, unclear names. The pager state is even held under two different unrelated-looking types. A reader cannot tell what the viewer expects or which page drives the overlay. The types should say what the values are, consistently with the related list and section code that uses the same scopes, without changing how the photo pager or overlay behaves.

This class is one Function3 whose invoke branches on kind. The constructor taking the photo list, people and today sets kind to 1, and the branch that reads these fields casts state back to Function0 and calls it viewer. One other branch casts p0 to hs3 and names it scope, then calls getClass on it to reject null. In the photo branch, the pager state comes back from mx4.b typed ri1, is handed to pc8.a along with a page-key function and a content slot, and is then reassigned to a local typed lx4 before k() is read as the current page index. The same object appearing under two type names is what makes this part so hard to follow.

What I want is for each type to name what it is. The viewer parameter and its cast become PhotoSource, so a caller cannot pass an arbitrary Function0 and the field's meaning is plain. The scope becomes LazyScope, which is the name the sticker list item and the content block lambda also move to for their item scope arguments, so all three agree. The pager is remembered through Pagers.rememberPagerState, typed PagerState both where it is created and where it is read, drawn with Pager.horizontalPager, and read through currentPage(). I could keep the extra pager local and just retype it, which is the lowest-risk option. Folding it into pagerState would also work, but I leave it alone, since behavior should not move.

The edge case to keep is the overlay guard. The current photo comes from mw0.V applied to the page index and the list, and the comment says that when no photo comes back for that page, only the pager is drawn and the overlay bar is skipped. That null check stays exactly as it is, and so do the remembered page-count and page-key suppliers and the composer flags passed to the pager.

Because the constructor signature changes, every caller building this lambda needs a look, so it passes a PhotoSource rather than a plain function. The other files move in the same direction: reminder settings typed as a prompt controller, reported entries as TodayReport, and a value table as MutableObjectFloatMap. The casts in them need to match too. A test should check three things: that the viewer built with a photo source opens on the requested initial page, that the overlay follows the pager's current page, and that an index with no photo draws the pager without the overlay.